The certificate screen's binding factory says it returns only a generic ViewBinding, even though it always builds the finish-certificate binding. Callers must cast to reach the screen's views. Make the factory declare the concrete binding type so the finish-certificate views are reachable directly and checked by the compiler.

Right now InflateCertificateBinding is a function type returning ViewBinding. Its invoke calls the static inflate(LayoutInflater) of ActivityFinishCertificateBinding by reflection, with a null receiver because the method is static, and passes the result back as a plain ViewBinding. Anything that gets this factory, and probably the screen code and tests around FinishCertificateActivity, loses the concrete type and needs an unchecked cast before it can reach specific views.

I will narrow the declared supertype and the return type of invoke to ActivityFinishCertificateBinding. The reflective body already produces that type, so it stays as it is, and the androidx ViewBinding import goes away. Because a function returning the subtype still fits wherever a function returning ViewBinding is expected, existing callers keep compiling. A cast somewhere else would still work, but it would only move the problem. Casts at call sites are probably now redundant and worth a look. A test should confirm that invoke on an activity returns a binding whose root and named views are usable without any cast.